The sectioned list adapter works out which section a row belongs to in three separate places: getItem, getItemViewType and getView. Each one walks the sections with its own copy of the header-and-offset arithmetic, so a fix to one is easy to miss in the others, and the three copies could quietly drift apart. I want that mapping done in one place so all three methods agree on it by construction. Behaviour must stay exactly as it is now for headers, items, view types, header indices and positions past the end.

Each of the three methods walks `sections` the same way. If the remaining position is 0, it is that section's header. Otherwise the section spans its adapter's count plus one rows, and a position below that maps to row `position - 1` of the section's adapter. If not, it subtracts the span and moves on. On top of that walk, getView counts a section index to pass to getHeaderView, and getItemViewType builds up a type offset from `TYPE_SECTION_HEADER + 1` plus each earlier section's `getViewTypeCount()`. Past the last row, getItem and getView return null and getItemViewType returns `IGNORE_ITEM_VIEW_TYPE`. The only problem is the duplication, because the mapping itself is the fiddly part.

I'll add one private helper that turns a flat position into a section index and a row within that section's adapter, with -1 meaning the header, and null past the end. A header check of `position < size` with row `position - 1` gives -1 exactly when the remaining position is 0, so the separate zero check isn't needed. A small int pair is enough here. A dedicated class would be neater, but it's overkill for one private helper. I thought about having the helper also return the type offset, but only getItemViewType needs it. Instead, getItemViewType adds up the view-type counts of sections before the located index, which is the same sum the old loop built up.

Edge cases: an empty section still has its header row, since its span is 1. Negative positions pass the first section's `position < size` check, as before, but their row now comes out below 0, so they are treated as the first section's header instead of being handed to its adapter. With no sections the helper returns null, and the null results stay the same.

Nothing outside these three methods needs to change, and getViewTypeCount and the rest are untouched. Tests should check, over a few sections including an empty one: the caption and the header type at each header row; the right item and offset view type for rows in the second and later sections; the section index passed to getHeaderView; and null or `IGNORE_ITEM_VIEW_TYPE` at the first position past the end.